The home category grid loads each category image through Glide using option calls with unclear one-letter names, `i()` and `e()`. Nobody can tell how thumbnails are scaled or whether they animate in. The call should name its intent plainly, cropping to fill the tile with no fade-in. The same should hold across the other image adapters.

In `onBindViewHolder`, the adapter parses `data.getImage()` into a `Uri` and loads it with Glide. It then chains `i()` and `e()`, casting each result back to `RequestBuilder` before calling `into(holder.image)`. The letters say nothing about behaviour. I want the thumbnail cropped to fill the tile and shown without the fade-in, so I'll call `centerCrop()` and `dontAnimate()` by name. I'll keep the nested `RequestBuilder` casts; they are harmless, and dropping them is a separate cleanup. The null-image case stays as it is, since `Uri.parse` still throws on a null string.

`ImageListAdapter`, `FavoriteImageAdapter` and the new `ImageSelectAdapter` use the same builder chain, so they get the same two calls for consistency. A test should bind a row and check that the image view receives a center-cropped request with no animation, and that the title and click listener are still set.